Rendering block boxes with opacity below 1 can leave later content drawn at the wrong transparency, because some early exits from row rendering skip undoing the opacity change. A null breakPoints list in the layout context can also crash rendering. Both paths should render cleanly.

Row rendering in BlockBox has two early exits near the end. One returns a stop result carrying the context when a row's top space does not fit. The other returns pgr when current.getY() + height is below zero and maxRowSpan is under 2. Both exits call context.popPosition() but never context.restoreOpacity(). So when opacity < 1 and the opacity was probably applied earlier on the normal path, the change leaks to whatever draws next. The simplest fix keeps the existing style: I mirror the same `if (opacity < 1) context.restoreOpacity()` guard before each popPosition, so the opacity change and its restore stay paired. A try/finally would also work, but it would restructure a long method.

Separately, the loop that checks whether a cursor already exists iterates context.breakPoints with no null check. The context may never have set up that list, so I guard that loop with a null test and treat null as "not found". A test should render a semi-transparent box that hits each early exit and confirm that the following siblings draw fully opaque. It should also lay out with null breakPoints and confirm there is no exception.